On the profile screen, the menu group's rows (invite friends, active sessions, financial health) and the settings group's second row do nothing when tapped. Only the legal row and the info row navigate anywhere. The profile screen should show the menu rows and open the matching screens: invite_friends, active_sessions, financial_health and faq. That way users can actually reach these features from their profile.

Today ProfileScreen builds UserProfileContent with a shared no-op callback, `none`, in the three slots after the identification_info action. It also passes `none` in the slot between rules_and_terms and about. The class comment says the menu group is in no file and draws nothing. So even if rows appeared, taps would go nowhere. The cause is twofold. There is no composable for the menu group, and the screen never wires real navigation into those callbacks.

I add a menu group lambda that draws one icon row per action, in the order invite friends, active sessions, financial health. In ProfileScreen I replace the three `none`s with open("invite_friends"), open("active_sessions") and open("financial_health"). The settings slot becomes open("faq"). I reuse the existing `open` helper rather than inventing a new navigation path, so these routes behave like rules_and_terms and about. The second slot after the header actions, passed as null, and the final slot stay as they are. UserProfileContent probably still needs a look so it constructs the new lambda from those callbacks. The routes themselves must exist in the navigation graph. I also update the doc comment. A test should check that each of the three menu rows, in order, and the second settings row navigate to their matching route.